In FlagsDependenciesProvider, the branch that builds LimitedPassportInitReportUseCase casts its second dependency to ApplicationDetails. That no longer matches what the provider actually supplies, which is CommonConfig. The flags dependencies should build against the common config type again, so the init-report use case can be constructed without a type mismatch.

Today the LimitedPassportInitReportUseCase branch pulls a Context from primaryProvider, CoroutineDispatchers from providerA, and an object from providerB that it casts to ApplicationDetails. It then passes all of these, plus the PassportInitReporter from providerC, to the use case constructor. The object coming from providerB is probably a CommonConfig, so the ApplicationDetails cast no longer lines up. Nearby wiring is being realigned with the classes as they now stand: ExperimentsHolder gains a provider-facing constructor, and a continuation is retyped to GetMasterAccountBySocialUseCase. This fix follows the same direction.

The smallest fix is to import com.yandex.passport.common.common.CommonConfig in place of ApplicationDetails and cast providerB's value to it. I keep the local variable name applicationDetails so the constructor call reads the same. I still need to check that LimitedPassportInitReportUseCase's constructor takes a CommonConfig in that position. I also need to check that nothing else in this file uses ApplicationDetails before I drop the import. A test should build this branch through the provider and assert that it returns a LimitedPassportInitReportUseCase without a ClassCastException.